The test helper that drives the app as a user can only tap views. The new question-screen tests need more. They must wait until the screen shows text that arrives from the database on another thread. They also need to inspect a tapped option's background colour and enabled state. Without this, those tests cannot check answer colouring or locking.

Today User.tap idles the main looper and looks up the view that shows the text or has that content description. It climbs to the nearest parent with click listeners, clicks it, and idles again. Finding the view and clicking it are joined, so a test cannot get at the clickable view to read its background ColorDrawable, its enabled flag or an ImageView's drawable. I'll split the lookup into a public view(text) that returns the clickable view, with the same assertNotNull message. tap becomes view(text).performClick() followed by an idle.

The question screen is opened with navController.navigate, and the questions come from the database on its own thread. Idling the Robolectric looper alone may never see "1/5" appear. So waitFor loops up to 500 tries while screen() lacks the text. Each try advances the main looper a second and also sleeps 10 ms of real time so the other thread can finish. After the loop it asserts with the text and the current screen, so a failure shows what was there. The interrupt is restored, not swallowed. The tests should pin that "1/5" is reached and that option colours and disabling can be read through view.